The alphabet game's playing screen leans on shared helper names that don't say what they do. Its restart block is a generic ScreenComposable. The vertical alignment constant for its word list uses an older spelling. It also still imports ComposeNodeKey, which it never uses. These leftovers make the screen hard to read and risk breaking the build when those shared names are cleaned up. The screen should name its own restart block clearly and should not change behaviour.

Right now PlayingStateKt ends its restart group and, when a ScopeUpdateScope comes back, hands it a ScreenComposable. That object captures topPadding, letter, words, counter, onFinish, onClose and the raw changed value. The name says nothing about which screen it restarts. Other screens are getting their own restarters, such as AlphabetFinishedRestart for the finished state and new restarter classes for the round result and round summary. So I want the playing screen to use a dedicated restarter named AlphabetPlayingRestart. It must take exactly the same seven arguments in the same order, and it must still receive changed rather than $dirty, as the comment there demands. I'm renaming instead of keeping one shared generic class because each restarter calls back into a single composable with a distinct signature. A generic name hides which one it calls.

The word list's column policy passes AlignmentVertical.START. The finished screen is moving to AlignmentVertical.Start, so I switch to the same spelling here. The column's 10.0f spacing and other arguments stay as they are. The ComposeNodeKey import is unused and can go. I still need to confirm that AlignmentVertical actually exposes Start and that AlphabetPlayingRestart exists. Its invoke should recompose the playing state with updateChangedFlags(changed | 1), like the other restarters. A test should recompose the playing screen after a state change and check it redraws with the same letter, words, counter and callbacks.